On the registration screen, once the name check reports that the name exists, that warning stays under the form while the user fills in passwords. Submitting a taken name then leaves the outcome unclear. The stale warning should clear, and the server's refusal should appear exactly as sent.

After the username field loses its check, `regtv` shows `R.string.idexist`. Typing into the password fields probably leaves that text in place. Submitting with `regbt` then either keeps showing the old warning or replaces it with a local string, so the user cannot tell which answer came from the server. I want editing the password fields to clear `regtv`. When the server refuses the registration, its message should be shown verbatim rather than mapped to a resource string. The button also has to come back enabled once the request finishes.

The test in `AccountTest` reuses the existing flow. After the `idexist` wait, it types matching passwords into `regpasswordet` and `regrepasswordet` and clicks `regbt`. It waits until `regbt` is enabled again, which marks the end of the request. It then asserts that `regtv` equals the server's text, "此帳號已被使用", exactly. The test then goes on to "newreader" as before, so I need to check that clearing the text does not upset the later name-mark checks.